When the example host prints the SDK's results as JSON, card data is unreadable. Byte arrays come out as long lists of signed numbers, and characters in SML text such as < and > come out escaped. The printed output should show card data as plain text where the bytes are printable text. Other short binary data should appear in a compact readable form. Long binary blobs such as photos should be summarised by their size instead of dumped in full.

Host builds a single pretty-printing Gson, with an exclusion strategy, and uses it to render results. With default settings, Gson writes a byte[] as a JSON array of numbers. It also HTML-escapes characters like <, >, & and =. SML blocks such as "<RegNo>…</>" therefore become an unreadable number list, and any text that survives is full of \u003c escapes. A photo block turns into thousands of numbers. I want to turn off HTML escaping and register a serializer for byte[] that picks a representation per value.

The rule is as follows. Decode the bytes as ISO-8859-1, which maps each byte to exactly one char, so the test is byte-exact and never throws. If every char is in printable ASCII (0x20 to 0x7E), emit the string as-is. Otherwise, if the length is at most 64, emit hex via ByteUtils.byteArrayToHexString, which the project already uses for CPLCs and keys. Anything longer becomes "N bytes".

There are some edge cases. An empty array matches the regex and prints as an empty string. Text containing newlines or UTF-8 multibyte characters falls through to hex or to the byte count, which is acceptable for a debug view. A custom serializer seems better than skipping byte[] fields in the existing exclusion strategy, because the SML and integration tokens are exactly what I want to see. A test could serialise a small object holding the three kinds of value: text with < and &, a short binary array, and one longer than 64 bytes. It should check the text appears unescaped, the short array as hex, and the long one as a byte count.